The system settings screen hard-codes its font-size levels as the bare numbers 0, 1 and 2 wherever it saves a choice, builds the query it sends, and restores the radio buttons. It also passes a bare 2 as the dialog type when opening the text-size dialog. Only the fallback default uses a named value, so the numbers can drift apart from the named levels, and the meaning of each is hard to follow. Each place should refer to the same named levels and dialog type. The sent query, the saved values and what the user sees must stay exactly as they are.

Right now, when a radio button in the font-size group is checked, the listener builds a query string of the form "fontsize=" followed by a literal 2, 1 or 0 for big, center or small, and calls viewContent with FONT_SIZE_CONTENTID. On restore, the code reads "fontsize" from preferences with FONTSIZE_CENTER as the default. It then compares the result against literal 2, 1 and 0 to set the label and check the matching radio button. The click handler opens TextDialog.TextSizeSet with a literal 2 as its last argument. So one path already uses a named level (the default) while the rest use numbers. If the constants and the literals ever disagree, a saved value would stop matching any branch. The comment notes that a value outside 0..2 leaves the label and radios untouched, which would hide such a mismatch.

I plan to replace the literals with FONTSIZE_BIG, FONTSIZE_CENTER and FONTSIZE_SMALL in both the listener and the restore branches, and to pass DIALOGTYPE_ID to TextSizeSet. FONTSIZE_CENTER is already in use here. I still need to confirm that FONTSIZE_BIG, FONTSIZE_SMALL and DIALOGTYPE_ID are declared where this class can reach them, probably next to FONTSIZE_CENTER or in the base class. Their values must be exactly 2, 0 and 2. Otherwise previously saved preferences would no longer map back, and the server-side query or the dialog behaviour would change. The editor.putInt calls just above each query string should also be checked, so the stored value and the sent value come from the same constant. Otherwise the restore path could disagree with what the listener saves.

Adding a separate mapping table or an enum would be heavier than needed. The values are plain ints in preferences and in the query, and the existing default already uses a plain int constant, so matching that keeps things consistent. The setChecked-triggers-listener behaviour described in the comment stays as it is. I am not touching it here.

A test should pin down that checking each radio produces the query strings "fontsize=2", "fontsize=1" and "fontsize=0" respectively. It should also check that saved values 2, 1 and 0 restore the big, center and small labels and radios, and that a missing value restores center. Finally, it should confirm that TextSizeSet still receives 2 as its type.